The ButterKnife binding class for SwipeableTabFragment implements Unbinder but has no unbind method, so it cannot compile. On top of that, the fragment's @BindView fields name no view IDs. The fragment's view pager, tab layout and loading spinner need to bind properly and be released again when the view goes away.

SwipeableTabFragment_ViewBinding implements Unbinder, and its constructor already looks up viewPager, tabLayout and loadingSpinnerView with Utils.findRequiredViewAsType, using R.id.top_tab_layout, R.id.loading_spinner_view and, probably, R.id.top_tab_view_pager. But it never provides unbind(), so the class is incomplete against the interface. The annotations on the fragment fields are also bare @BindView with no ID, which does not match what the binding expects. I'm putting the matching IDs on the annotations.

The unbind() method follows the usual ButterKnife pattern, the same one TabWebViewFragment_ViewBinding gets. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and then nulls each of the three view fields. That makes a second call fail loudly rather than passing silently. Related work elsewhere renames createWebView to inflateTabView, and callers such as BookFlightsInternationalFragment need updating for it. A test should check that unbind() nulls all three fields and that calling it twice throws.